Tests that need a signed-in member have no way to get there the way a member does. They should be able to go through the real login screen with a username and password and land on whatever screen the app shows next, so the post-login flows can be covered end to end.

The driver already has the pieces I need. `start` launches an activity, `waitFor` polls a condition under a description, and `follow` returns the screen the app goes to next. What is missing is one call that strings these together for `UserLoginActivity`. I would rather go through the screen's own fields and its `btn_login` click than set session state directly, because that exercises the same path a member takes. The catch is timing. The login screen disables its button once it has loaded its messages and set up its fields, so typing before then risks the screen overwriting or resetting the input. I wait for `!button.isEnabled()` as the ready signal, then fill `et_username` and `et_password`, click, and follow.

Filling the fields probably re-enables the button through the screen's own listeners, and I need to confirm that before relying on the click. A test should pin down that valid credentials carry the helper past the login screen to the next activity, and that the wait fails with a clear "the login screen" message if the button never gets disabled.